The browser language bridge class is hard to read. It opens its preference file with a bare 0 as the mode argument, which tells a reader nothing. Its locals carry names like arr, arr2, str and f1 that say nothing about what they hold. The JSON helper next to it has similar names, including snake_case column_names and column_index and a one-letter i for an iterator. I want these cleaned up so the intent is obvious. Behaviour must not change: the same preference file and keys, the same splitting results and the same JSON output.

Right now the bridge opens its SharedPreferences with getSharedPreferences(PREFERENCE_NAME, 0) in four places: setPreference, the static loader that fills BrowserLanguage's fields, getPreference and clearPreference. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just makes it clear that the file stays private to the app. I'm using the named constant rather than pulling the lookup into a shared helper. A helper would also change how the code is structured, and the loader is static and takes its own context argument while the other three use mContext. The smallest readable fix is to name the mode at each call. I'll check that Context is already imported, since the file uses it.

The static parsing helpers are where the names mislead most. toArray assigns to a temporary named arr and then returns it, so I'll return value.split("\\|") directly. In toArray2 the first split on "||" gives rows, and each row is then split on "|" into items. Calling these rows and items, instead of arr and arr2, makes the code read like its Javadoc. The regexes stay exactly as they are, and so does the trailing-empty behaviour the comment describes, such as "a|b||" giving {"a","b"}.

In the loader, str holds the raw string read from preferences. Calling it stored makes clear that it is the persisted value, not the default from clazz. The branch logic doesn't move. It still checks for null, then picks toArray, toArray2 or a plain set based on the field's simple type name, and otherwise falls back to the locale class. The odd locale branch, where both arms choose BrowserLanguage_CN, has nothing to do with naming, so I'm leaving it alone for this pass. In getType, f1 becomes field.

The JSON helper gets the same treatment. column_names becomes columnNames and the column_index parameter becomes columnIndex, with its Javadoc updated to match. The Iterator parameter named i, which looks like a loop counter, becomes iterator. In the HashMap overload I can drop the intermediate Set and go straight to map.keySet().iterator(), held as keys. Once that is done, the Set import may be unused and should probably be checked. Renaming a parameter has no effect on Java callers, so overload resolution stays the same.

Edge cases only matter to confirm nothing moves. The empty or zero-column cursor still returns "[]". The separator rule in the iterator overload still depends on whether rtn is empty. A preference value with empty segments still splits the same way. Because the mode constant equals 0, existing preference files on devices keep being read.

A test should pin down that toArray("a|b||") returns {"a","b"} and that toArray2("a|b||c") returns {{"a","b"},{"c"}}. It should also check that a value stored through set or setPreference comes back through getPreference. On the JSON side, the Cursor, single-column, Iterator and HashMap overloads should give byte-identical output before and after, including "[]" for an empty cursor.